ImageLoader has redundant local variables and pointless null checks, for example in getCachedBitmap and in the method that turns a bitmap into PNG bytes. They make simple code harder to read. The code should be tidied so it is more direct, with behaviour left exactly as it is.

In getCachedBitmap I pull the value out of bitmapCache, check it for null and return null if so, otherwise return it. That is the same as returning the lookup result directly, so the check adds nothing. In the method that compresses a bitmap to PNG, I store stream.toByteArray() in a local only to return it on the next line. Both can collapse to a single return with no change in behaviour. The early return of null before compression stays.

This is a readability cleanup only, so I am not touching caching policy or how compression is done. The same pattern shows up in the fragment that calls getCachedBitmap and in its random icon picker, so I am inlining those throwaway locals in the same pass. No new tests are needed. Existing behaviour should hold: a cache miss still yields null, and a compressed bitmap still yields its PNG bytes.